When the tool prints the notifications an app has posted, the "opens" part only shows the target intent's action and data string. It does not show the other details, such as component or extras, that are printed for intents elsewhere in the output. That makes it hard to tell where a notification actually leads. The line should describe the target intent the same way as other intents in the output. A few small spots also look up the same object twice and should fetch it once.

In the notification loop in the reporting section, each posted notification's `contentIntent` goes through `shadowOf(...).getSavedIntent()` into a local `opens`. The line then prints only `opens.getAction()` and `opens.getDataString()`. That drops everything else about the intent. It also calls methods on `opens` directly, so if the saved intent ever comes back null, this line probably throws and ends the report. I want to pass the saved intent to the `describe` helper in this class, so notification targets read the same as other intents. I still need to confirm that `describe` copes with a null intent. That would only cover a null saved intent, though. A notification with no `contentIntent` at all still reaches `shadowOf(posted.contentIntent)`, and I have not changed that here.

I have two smaller cleanups. In `view(String idName)`, `dialog()` is called twice, once for the null check and once to get the window. If it returns something different between the calls, or costs anything to work out, that is fragile. I'll call it once into a local `Dialog` and use that. At startup, `RuntimeEnvironment.getApplication()` is fetched for the preferences edit and then again a few lines later for `app`. I'll declare `app` first and use it for `getDefaultSharedPreferences(app)`. The behaviour stays the same, with one lookup instead of two.

A test should post a notification whose content intent has a component and extras, and check that the printed "opens" text contains them, matching how `describe` prints other intents. A second case should check that lookups in `view` still find ids in a showing dialog first, and fall back to the activity's decor view when there is no dialog.